The immutable list classes lean on helper classes from other libraries for bounds checks and spliterators. Those helpers have unclear names like r0_2.b, r0_2.c and l0_2.i, and they belong to androidx.core and the Google Play services internals. That ties a small, self-contained collections package to unrelated dependencies. It also makes the index-checking and spliterator behaviour hard to read, and the characteristics value 1296 is a magic number. I want ImmutableList and its sublist view to do the same checks and produce the same spliterators using only the JDK, so the code reads plainly and stands on its own.

In ImmutableList, the sublist view's get calls r0_2.b(i, this.length) before adding the offset. Its subList, and the outer subList, call r0_2.c(from, to, size) before doing anything. From the names and argument shapes, these are probably an element-index check and a from/to range check, which is exactly what Objects.checkIndex and Objects.checkFromToIndex provide. I still need to confirm the exception types match, or at least that callers only rely on IndexOutOfBoundsException. The spliterator uses l0_2.i(size).spliterator(), which looks like an int range over [0, size), so IntStream.range(0, size).spliterator() should be its equivalent. The literal 1296 is 0x510, which is ORDERED (0x10) | NONNULL (0x100) | IMMUTABLE (0x400). Spelling it out with the Spliterator constants keeps the value and documents it.

I prefer the JDK calls over writing hand-rolled checks. They are standard, they give the usual messages, and they drop two foreign imports from this class. The range check keeps the same operands, so an empty range at size and the full range are still accepted. The whole-range, empty-range and singleton shortcuts in subList come after the check and are unaffected.

Other files need the same treatment. SingletonImmutableList uses the same bound helpers. RegularImmutableList builds its spliterator from a helper over the array and can use Spliterators.spliterator with the same three flags. It also still has r0_2 calls that need review. Tests should pin that get(-1) and get(size) throw IndexOutOfBoundsException on the view. They should check that subList rejects from > to and to > size but allows (size, size). Finally, the spliterator should report ORDERED, NONNULL and IMMUTABLE with an exact size, and yield elements in order.